The Actor fields prevPosX, prevPosY and prevHeightOffset suggest the last frame's position. In fact they hold where the actor stood when its sheet was bound, and respawn code uses them to return actors to that spot. Names and docs should say what the fields mean, so nobody mistakes them for per-tick history.

Today bindSheet copies posX, posY and heightOffset into prevPosX, prevPosY and prevHeightOffset. Its doc comment says this "makes the previous position equal the current one". The only reader that matters, in GameStage, places an actor back at prevPosX plus cameraX and at prevPosY, so it can reappear at its start point. Nothing I can find updates these fields per tick, so "prev" is misleading. I'll rename them to startPosX, startPosY and startHeightOffset, reword the bindSheet comment to say it keeps the current position as the start position, and update GameStage to match.

Behaviour doesn't change. The same values are captured at the same moment, so there is no semantic edge case. Any other reader of the old names still needs a grep. I'm doing the same kind of naming cleanup in GameConstants and SpriteSceneLoader at the same time. A test can bind a sheet at a known position, move the actor, and check that the start fields keep the bind-time values.